The redo-log persistence code wraps the sequence, bytes and members values in explicit int casts before binding them to the prepared statement. These casts are redundant and draw compiler and IDE warnings. Remove the clutter without changing what gets written to the database.

When binding the UPDATE statement, the code calls setInt for parameters 3, 4 and 5 with (int) casts around redoLogsData.getSequence(), getBytes() and getMembers(). I believe those getters already return int or something assignable to int. If so, the casts do nothing and only add noise and warnings. I'm making the same kind of cleanup elsewhere, for example the needless Element and String casts in ConfigureTests. Dropping the casts is better than suppressing the warnings, and there is no reason to change the getters.

Before I remove anything, I need to confirm each getter's return type. If any of them returns long, dropping its cast would break compilation, or the value would need a deliberate narrowing. The string parameters and the db2str wrapping stay as they are. An existing or new round-trip test should confirm that the sequence, bytes and members values are stored exactly as before.